The parser config delivered as a JSON string is only half applied. The isOpen flag is honoured, but the helper delays and the parser query timeout and interval are read and then ignored, so the built config always carries default values. Remote tuning of these timings has no effect, and it should.

In AppStartup, the config string is parsed into a JSONObject. isOpen is kept. The five timing values are each read with optLong, but the results are thrown away. ParserConfig.HelperConfig() and ParserConfig.QueryConfig() are then built with no arguments, so they fall back to whatever their defaults are. As a result ParserConfig.instance never reflects helperStartDelay, helperSuccessDelay, helperFailDelay, parserQueryTimeout or parserQueryInterval.

The fix is to pass those optLong results straight into the HelperConfig and QueryConfig constructors. I need to confirm that the constructors accept positional Long parameters in that order (start, success, fail for the helper, and timeout, interval for the query) and change those classes if they do not. One edge case: optLong returns 0 when a key is missing, so a partial config now yields zeros instead of defaults. That needs checking against how the consumers treat 0. A test should load a JSON with distinct values and assert that each field lands on ParserConfig.instance.